When a continued sale is settled, the signature and the IOU slip are saved as images in the shared camera folder on external storage before upload. Anything on the device can see them there, including other apps and the photo gallery. They also need storage access, and they stay behind after the upload. These are temporary upload files, not user photos. They should go only to a place that belongs to the app and that only the app can read. Settling a sale should leave nothing in the public DCIM/Camera folder.

Today ContinuedSale handles its two uploads the same way. It builds a directory from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/" and creates it with mkdirs if missing. It writes the bitmap to IMG_001.jpg or IMG_002.jpg in that folder. Then it passes UploadUtil.uploadFile a path string that it builds again from the same external-storage root. The two images are the signature and the IOU slip. Each is written to the public camera folder and read back from there only to be uploaded to the upload endpoint.

The cause is the choice of root directory. Nothing downstream needs the files to be public. The upload only needs a readable path, and the server's reply carries the image address. The root can therefore move to a private location without touching the upload logic or the JSON handling of the "data" array.

I'll use getCacheDir(). getFilesDir() is also private, but it is meant for data that persists, and these are throwaway upload files. getExternalCacheDir() would still sit on external storage and can be missing when external storage is unavailable. The internal cache is always there, needs no permission, and the system may clean it up. I'll keep the "/DCIM/Camera/" subpath and the file names under the new root. The name is a little odd inside a cache directory, but keeping it keeps the change small. The existing mkdirs call creates the nested folders inside the cache.

The root is built separately in three places per upload: the pic_dir directory, the ConfirmSignTemp_file target, and the path given to UploadUtil.uploadFile. All six sites must change together. If I miss one, the bitmap gets written to one place and the upload reads from another. That would fail or, worse, upload a stale file left over from an earlier run. Once none of them reference Environment, its import goes too. The fixed names mean each settlement overwrites the previous file, which is fine because each file is read right after it is written. The upload URL, with its token and ch query parameters, stays as it is.

The settlement test should run the full flow: sign, attach the IOU slip, receive the result back in ContinuedSale, and reach the cashier. It should then assert that neither DCIM/Camera/IMG_001.jpg nor DCIM/Camera/IMG_002.jpg exists under the external storage directory. It should keep the existing checks that the order status becomes 11 and the total is "576.00". Those show the uploads still succeed from the new location.